When a picked contact has no display name or no phone number, the contact lookup returns the literal text "null" as the name or number. That string then shows up to users and gets passed on as if it were real data. Missing values should come back as empty strings.

Right now the contact lookup reads DISPLAY_NAME and passes it through String.valueOf. Cursor.getString returns null for a null column, and String.valueOf turns that null into the four-character string "null". The phone number goes through the same path, with spaces stripped afterwards, so a contact without a number yields "null" as well. Callers probably treat both values as real data, so "null" reaches the UI or whatever consumes the result.

I'll ask the cursor directly with isNull on the column. For the name and the number I'll store an empty string when the column is null, and otherwise the actual value. For the number, the space stripping only runs on a real string, so it can't throw. The other route would be to check getString's result for null, which comes out about the same. isNull reads clearer and avoids calling replace on a null. The index checks for a negative column index stay as they are, so a missing column still leaves that slot untouched. Tests should cover a contact with a null name and one with a null number, and expect empty strings rather than "null", plus a number with spaces, which should come back with the spaces removed.